When the system cancels a press on the hold-to-talk voice button (for example, the gesture is stolen by a parent view), recording keeps running and the button stays in its pressed state. A cancelled press should stop recording, throw away the partial clip and reset the button.

Today `VoiceRecordTouchListener` ignores `MotionEvent.ACTION_CANCEL` entirely. A cancel can arrive mid-press, for instance when a scrolling parent intercepts the gesture. When that happens, the recorder keeps going, `recordingFlag` stays set, the button label never returns to `R.string.strKeyDown`, and `scrollRunnable` stays queued on `activity.handler`. The case just above ends by removing that callback. I'll do the same on cancel so nothing keeps scrolling.

A cancel isn't a deliberate release, so the recording shouldn't be kept. I'll reset the label and call `stopRecording()`. If `recordingFlag` is set, I'll delete `recordFile` when it is non-null and exists, null out `recordFilePath` and `recordFileName`, start `VoiceRecordTask(activity, false)`, and clear the flag. The `false` argument probably means "discard, don't send", but I still need to check that in `VoiceRecordTask`. The null and exists checks cover a cancel that lands before the file is created. A test should send a down followed by a cancel, then assert that no file remains, the flag is false, and the label is restored.